Dialog setup code across the project sizes content views and windows with the bare numbers -1 and -2. Some call sites need a comment just to explain them. Readers should see at a glance which sizes mean match parent and which mean wrap content, with no change in how any dialog looks.

In LookMoreDialog the content view is set with new ViewGroup.LayoutParams(-1, -1). The window is then centred vertically and given setLayout(-2, -2). The Android framework defines those values as MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The problem is that the meaning is hidden. Other dialogs carry comments spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the raw numbers confuse people.

I'll switch to the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so layout is unchanged. I'll do the same in every dialog that uses the raw values, and trim the comments that only translated the numbers while keeping the ones that explain intent. A local helper or static import would be shorter, but the fully qualified names stay self-explanatory and match the existing ViewGroup import. No new test is needed beyond checking that the dialogs still render at the same sizes.